The add-card flow cannot be reached from the parent app. The "prePaidCardList" and "ExistingCard/{cardId}" routes sit inside the commented-out feature block in the navigation host, so they are never registered and navigating to either one fails. The existing-card screen also no longer matches the current shared components and models. Parents need to see the prepaid cards they can link and link an existing card to a child, reached like the other working flows.

In AppNavHost, the active routes such as ParentDashboard, FundChild, SuccessFundScreen and AddChild are each joined through a screen wrapper called with the NavGraphBuilder scope and back-stack entry. The prepaid card list and existing-card routes come after the opening of the "Feature routes" block comment, next to ParentSettings and the NewCard screens. So any navigate("prePaidCardList") or navigate("ExistingCard/…") finds no matching destination. Simply uncommenting them is not enough, because ExistingCard has fallen behind the shared APIs. It calls GlobalLoaderOverlayOTP from the OTP module and uses older parameter names on LinkCardInput, BankDetails1, CustomButtonSimpleCustomHeight1 and CustomLabel.

I'll move just these two routes out of the comment into the live section, under an "Add card" note beside the fund and add-child flows. I'll join them through wrappers, following the pattern the working routes use, rather than calling the screens directly as the commented block does. ParentSettings and the NewCard group stay commented for now. In ExistingCard I'll switch to the parent module's GlobalLoaderOverlay and rename the arguments to childCif/parentCif, cardno/cardexpiry/cardname/amount/cardmain/cardHolderName/cardId/cardtype, tag and textInp. I'll also drop borderWidth from the button. The wrapper for the existing-card route still needs writing or checking in the parent module.

I'll keep cardId as NavType.StringType, so an id like "0123" comes through as text and is not parsed. The screen's Ok button navigates to "ParentDashboard", which is registered. Tests should open both routes. They should check that ExistingCard/123 delivers the string "123" and that Ok lands on ParentDashboard.